FloatArrayParcelable does not come back as itself when read from a Parcel. Its creator builds a FloatArrayParcel and returns FloatArrayParcel arrays, so unparcelling yields the wrong type. The float parcel classes should also use the shared Google Play services safe-parcel format, so the array, int and flag round-trip intact and match the rest of the code.

Today FloatArrayParcelable extends ParcelableBase and writes its float array, int and flag under ids 1 to 3 inside one object header through a local ParcelWriter. Its CREATOR is a FloatArrayParcelCreator, and that creator reads the same ids through ParcelReader. The trouble is what it returns: new FloatArrayParcel(f, j, flag), and newArray gives FloatArrayParcel[]. So a creator declared for FloatArrayParcelable hands out instances of a sibling class, which probably ends in a cast failure at the caller. The sibling FloatArrayParcel also uses its own header helpers, named beginHeader and finishHeader, unlike beginObjectHeader here. Rather than fix the return type and leave two drifting homemade writers in place, I move both classes onto AbstractSafeParcelable with SafeParcelWriter, and the creator onto SafeParcelReader. The int field then goes out through writeInt instead of the generic write, and the creator returns FloatArrayParcelable.

The reading behaviour should stay as it is. Missing fields default to a null array, 0 and false. Unknown ids are skipped rather than rejected, and ensureAtEnd checks that reading stops at the header's end offset. The header returned by beginObjectHeader must reach finishObjectHeader. Other users of ParcelWriter, ParcelReader, ParcelableBase and ParcelableEntity still need a look. A test should round-trip values, the int and the flag, plus a null array. It should assert that the result is a FloatArrayParcelable and that newArray returns that array type.